The initializer that runs the first-content actions for an activity still targets the plain Activity type and its own registry, so it cannot hook into the Compose-hosted activity's lifecycle. It should work with the Compose activity: report fully drawn, attach its observers and bind the back dispatcher through that activity's lifecycle.

Right now ActivityInitializer holds a plain Activity and reaches into it through a lifecycle() accessor and a registry field. Variant 0 calls reportFullyDrawn(), and variant 2 creates a ReportObserver and adds it to the lifecycle. Variant 3 binds the dispatcher: when it is not on the main thread it posts a PostedAction to the main looper, otherwise it registers a DispatcherBinder with the activity's registry. The screens now run inside a ComposeActivity, so I am retyping the field, the constructor and the local in invoke() to ComposeActivity and using its getLifecycle().

The Compose activity probably has no separate registry, so the DispatcherBinder has to become a lifecycle observer added through getLifecycle().addObserver, just like ReportObserver. That means DispatcherBinder needs to implement the observer interface, and every caller that builds this initializer must pass a ComposeActivity. I also need to check that PostedAction accepts the new type. A test should confirm that variant 2 returns an observer that is attached to the activity's lifecycle, and that variant 3 binds the dispatcher on the main thread both when called there directly and when the call comes from another thread and is posted.